The pigeon code has grown cluttered with cleanup debt. Angle conversions in the pigeon models are stored in variables named "...Deg" that actually hold radians, and they use hand-written constants. There are also redundant temporaries and unused locals. I want this tidied so the head-tracking code reads correctly and stays maintainable, with no change in how pigeons look or behave.

In the pigeon model's head-tracking code, headYaw and headPitch are clamped in degrees. Each is then multiplied by (float)(Math.PI / 180.0f), and the results are stored in headYawDeg and headPitchDeg. Those values are radians, which is what the bone setters expect, so the names are misleading. Anyone reading the lerp toward headBone.getRotY() could think degrees are being mixed with radians. I'll rename them headYawRad and headPitchRad and use Mth.DEG_TO_RAD, which means importing net.minecraft.util.Mth. The conversion factor is the same ratio, so the result should match up to float precision. The body follow has the same kind of clutter: targetBodyOffset is computed and then copied straight into targetBodyRot. I'll compute targetBodyRot directly as smoothYaw * 0.05f and keep the 0.15f lerp as it is.

This isn't only this file. The giant pigeon model has the same misnamed radians and gets the same fix. The social system's field-of-view check uses the literals 0.017453292F and 57.2957763671875, which should become the Mth constants. It also computes a dy it never uses and has alias locals for ALIGNMENT_FACTOR. The flight helper has unused locals, and its parabolic fields should be named for the peak they store. No behaviour should change. A useful check is that, for a fixed clamped yaw and pitch such as 45 and -30, the head and body rotations stay numerically equal to before.